The promotion screens test only checks that the feature promotion screen closes when its "got it" button is tapped. It never checks that the screen actually shows the features from its config. A screen that opens empty would still pass. The test should also confirm that the configured features appear, so that regressions in the feature list are caught.

The existing test builds a BrareDorActivity from a BrareDorConfig that holds a single Feature. It sets the activity up and idles the main looper. It then clicks the first child of promotion_features_got_it_button and asserts that the activity is finishing. Nothing looks at the recycler_view that is supposed to render the features. So an adapter that binds no rows, or a config that gets lost on its way through the intent extra, would go unnoticed.

I plan to add a child-count check on recycler_view right after the looper idles, before the close click. Only then is the list laid out, and the activity is not yet finishing. With one feature I expect two children: the title row plus one feature row. A short comment will say why it is two. Checking getChildCount on the ViewGroup is simpler than walking the rows' text, and it is enough to catch an empty list. It does assume the adapter puts the title into the recycler as its own row. I should confirm that in the adapter before relying on the number. I'll rename the test and update the class comment to say the screen lists its features.